After a login, the SDK stores a "third_ext" entry in the login map that should be a JSON object carrying the access token. Today that value is broken: it lacks its opening brace, so anything that parses it as JSON fails, and the token never reaches whoever needs it. The fault shows up on every login path that fills this entry, guest and email included. On top of that, one of these login flows finishes without telling the caller that it succeeded. Every path should store a valid JSON object holding the access token, and every successful login should report success to its caller.

Right now, each successful login branch in NetWorkUtils clears CMSDK.getInstance().mLoginMap and then puts in the openid, the account type, sometimes the email, and a "third_ext" string. That string is built as "\"accesstoken\":\"" + token + "\"}". It has a closing brace but no opening one, so the result is a bare key/value pair followed by a stray brace. It is not valid JSON. Any consumer that parses third_ext with a JSON parser throws an exception or gets nothing back, which means the access token is lost in practice. The same line appears in four separate places, and the string was probably copied from one branch into the next, which explains why all of them share the bug.

The fix is to put the opening brace back at the start of the string in all four places. I considered building the value with a JSON library, since the tests already depend on fastjson. That would also escape the token correctly if it ever contained quotes. I am holding back for now because I want the change to be a minimal, matching fix in each branch, and the token comes from the server entity. That choice does mean an unusual token would still produce broken JSON, so building the object properly is worth coming back to. I also need to look at other files for the same "third_ext" construction, because I doubt this file is the only place it was copied to.

The first branch, near the top of the file, sends message 40 to mCMHandler, but unlike the later branches it never calls netWorkCallBack.onSuccess(). A caller that waits on that callback therefore never hears that the login worked. I will add the same null-guarded onSuccess call right after the handler message, matching the pattern used in the other branches. The second branch follows the same screenshot-saving shape, and I still need to check whether it notifies its callback too.

For tests, after a guest login and after an email login, the code should parse CMSDK.mLoginMap.get("third_ext") as JSON and check that its "accesstoken" field equals HCUtils.getAccesstoken(). That assertion pins down both that the value parses at all and that it carries the right token.